The family rank screen still talks to the old network entry point and uses state-view helper calls whose names have drifted: some screens ask `needsReload`, others `needReload`, and failure and empty results go through two separate paths. The shared request helper and the state-view helper are being reorganised across the rank, family hall and activities screens. The family rank screen needs to follow suit. It should load the rank the same way, show the list or the empty state, and reload when it becomes visible, all through the unified helpers, so every screen behaves consistently.

Today `FamilyRankFragment` loads through `NineShowApi.getInstance().getFamilyRank(showType, FamilyRankCallback)`. It shows loading first, then sets `dataLoaded` and finishes the refresh before any early return. On failure it calls `StateViewHelper.showError`. A null rank or null data calls `showResult(..., false)`. `showRankList` calls `showResult` with true or false depending on whether the list has entries. `onVisible` asks `StateViewHelper.needsReload(stateView, items, dataLoaded)` and calls `markCreated()` when it says yes.

The request layer is moving to `ApiRequestHelper`. The state helper is collapsing to one call for "show content or empty" and one predicate for the visibility check, so this file has to move with the sibling fragments. The request swap is only the singleton name: `getFamilyRank` keeps its arguments, and `FamilyRankCallback` stays as it is here, while other screens also switch callback types. In this file every `showResult` call maps onto `showContentOrEmpty` with the same boolean. The failure branch also goes to `showContentOrEmpty(..., false)`, which is what the sibling fragments do. I'd rather follow the shared helper than keep a separate error path here, because a separate path would make this the one screen that differs. The `onVisible` check becomes `shouldShowEmpty` with the same three arguments, still guarded by `adapter != null`, and the action is still `markCreated()`.

The edge case is failure. It used to be a distinct error display and now runs through the same call as an empty result. Whether the user can still tell the two apart, and still has a way to retry, depends on what `showContentOrEmpty` does. That needs a look in the helper. Because `dataLoaded` stays true on failure, I also need to confirm that `shouldShowEmpty` returns true for "loaded, nothing shown". If it does not, a failed load would never reload on becoming visible. The comment above the callback says `dataLoaded` is set for this reason, so it should stay in place.

A test should check four things. A failed request leaves the state view the same as an empty response. A non-empty list shows content and fills the adapter. A null rank or null data shows the empty state. Becoming visible after a failed or empty load triggers a reload, while becoming visible with items already shown does not.